On a large screen, the column grid picks a column count near the requested share of the screen, but the count is not stable. Each time the RecyclerView is detached and reattached, or the recalculation runs again, the count is worked out from the previously adjusted value rather than from the count the caller asked for, so it drifts. A grid asking for 4 columns should settle on the same adjusted count every time, however often it reattaches.

At the moment, onAttachedToWindow calls calculateSpanCount(spanCount), and so does the later recalculation on the RecyclerView's layout manager. spanCount is the cached copy that setSpanCount updates every time. Its comment even says calculateSpanCount "needs the current base". So the first attach turns a requested 4 into 5 on a large screen. The next attach then feeds 5 back in as the base and probably gets a larger number. The result compounds with every attach or recalculation instead of being idempotent. The fix is to keep the count passed to the constructor in a final field, requestedSpanCount, and have both call sites start from it. I don't want to reset spanCount itself or stop caching it. GridLayoutManager keeps its own copy, and spanCount is protected, so subclasses may read the current value. It should keep meaning "what is applied now", and I'll trim its comment so it no longer claims to be the base.

On screens that are not large, the calculation presumably returns the request unchanged, so nothing should change there. If something calls setSpanCount directly from outside, that value will now be replaced on the next attach or recalculation. I think that is acceptable, but it is worth keeping in mind. The test should lay out a 1500 px grid asking for 4 columns on an xlarge configuration and assert 5. It should then remove the grid from its parent, add it back, idle the looper and assert 5 again. The normal-screen case should still give 4.